The task test suite covers reaching a task's progress tab and seeing a progress entry listed, but nothing checks what happens after that. Opening a progress entry to see its detail, leaving a comment, and liking it have no automated coverage. These are everyday actions for people following a task, so a regression there would go unnoticed. I want a test of this journey: create a task with one progress update, open it from the task list, go to the progress tab, open the entry, comment, like, and confirm that both actions succeed.

The suite already has a test that creates a task with one progress update through the App/Task/entry endpoint, using add_task and then add_schedule. That test opens task management and the in-progress task, switches the ViewPager to page 2, and waits until the mFilterContentView list in that fragment holds exactly one row. It then stops and takes a snapshot. The follow-up screen, TaskFollowDetailActivity, is never reached, so the comment and like paths go untested.

I'm adding a separate test instead of extending the existing one. That keeps the earlier snapshot stable and ties a failure to this journey alone. The setup is copied from the sibling test because the preconditions are identical. I read the task id from the add_task response JSON under data.id and pass it to add_schedule. A shared helper could remove the duplication later, but two copies don't justify it now.

Once the single row appears, I click it with rowOf and performClick, then use next(detail, TaskFollowDetailActivity.class) to pick up the activity that opens. I send the comment with the existing sendComment helper, targeting pinglun_content. The wait is for the swipeRecyclerView comment list to reach exactly one row, so it confirms the comment round-tripped rather than just that the input cleared.

For the like, I look up dianzan_img from the window's decor view, not the activity's content view. That icon probably lives in an included or bottom layout, so the broader lookup is the safer choice. Success is judged by the toast text 点赞成功 through ShadowToast. The screen probably has no visible counter I can read reliably, so the toast is the one signal. Liking after commenting keeps the two waits from racing each other. A snapshot named task_follow captures the final screen. The test needs an import for TaskFollowDetailActivity and no other file changes.